The generated serializer for CloudRelayV3CreateDeviceRequestDto is hard to read and check. It relies on unclear short names: a marker annotation and a per-structure method `y` that takes only the descriptor, so nothing says which element the "should I write this default?" decision is about. The class should read in the standard kotlinx.serialization terms and mark itself as synthesized, not for direct use. The decision for each optional field, `name` and `start`, should be tied to that field's own element index. It should also reference the DTO from the package where it now lives.

In serialize, the encoder opens a structure and writes `name` at index 0 only when `beginStructure.y(serialDesc)` is true or `name` is non-null. It always writes `mode` at index 1. It writes `start` at index 2 only when `y(serialDesc)` is true or `start` is true. Both optional checks call the same one-argument method with the same arguments, so the encoder cannot answer per element. That is the real gap. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the call that fits. I pass 0 for `name` and 2 for `start`, the same indices used in the matching encode calls. The class annotation `@c_2` becomes `kotlin.Deprecated` with the "This synthesized declaration should not be used directly" message, the same form other serializers take.

I'm not keeping `y` behind a small helper. The other serializers changing alongside this one are all moving to the named kotlinx types (`SerialDescriptor`, `CompositeEncoder`, `Decoder`, `UnknownFieldException`), so this file should match them. The DTO import now points at `app.cloud.relay`. Whether the DTO class actually exists there is something I still need to confirm in the project. The `P9.t7_2` import is unclear, and I'm leaving it alone here. The inline comment about a false `start` still names `y` and probably needs updating too.

Edge cases: a null `name` and a false `start` should be left out under default settings and written when defaults are requested. `mode` must always be written at index 1, between them. A test should encode instances with `name` null and non-null and `start` false and true, with and without encodeDefaults. It should check which keys appear and confirm that decoding the output round-trips.